When the engineer's fault order list is reloaded from page one, it can stay out of step with paging. This happens on resume while the list is visible, and after an order is answered. The saved page counter is not reset, so the next pull-up may request the wrong page. Reloads should always start paging afresh from page one.

Right now onResume calls get_WorkList with PAGE_NUM. If the user has paged forward earlier, that re-requests a later page instead of the first. work_Reponse passes a literal 1 but leaves PAGE_NUM unchanged. Both cases have the same root problem: the counter that drives pull-up paging is left out of sync with what the list actually shows. The likely result is that the next pull-up skips pages or repeats them.

The simplest fix is to pass PAGE_NUM = 1. That resets the field and requests page one in a single expression, and it keeps the call sites compact. The teacher fragment's onResume and remaindFault have the same pattern and get the same fix. A test should cover this sequence: page forward, then resume or answer, then pull up, and check that page two is requested.